The sign-up form offers every known country, even ones the brand does not currently accept, so users can pick a country their registration may not name. The registration data sent to the client should carry the set of accepted countries, by ISO code, so the form can offer only those.

Today MarketsSignUpTO carries the mode, names and a single MarketsCountryEnum country. Nothing in it tells the client which countries the brand takes, so the country picker has no way to narrow itself. Elsewhere a Countries table is being introduced that maps eight of the enum values to an ISO code and an active flag. Its updateAllowedCountriesList takes a ListTO of ISO codes and treats a null or empty list as "all allowed". So the natural carrier is a ListTO of ISO strings on this TO, with a getter and a setter.

I initialise the field to a new empty ListTO, not null, so a missing list means "everything accepted" rather than a crash. I keep the chosen country as the enum here; only UserDataTO moves to an ISO string. Callers that fill the picker and serialise this TO still need a look. A test should check that an empty list leaves every country active, and that a list such as "ES" marks only Spain active.